In the receipt printer, the company-details branch stores its two lookup results in locals named `data1` and `data`. The names say nothing about what the values are, and they make it easy to pass them to `getCompanyAddress` in the wrong order. Readers need clear names, and printed receipts must stay exactly the same.

Today, when `companyDetails` equals "0", the code does three things. It reads a GUID with `receiptSource.getGuidValue(db)` into `data1`. It reads the active CID with `getActiveCidForDb(db, writableDatabase)` into `data`. It then passes both, in that order, to `receiptNumbers.getCompanyAddress`. That call's result is stored in `lastReceiptText` and printed. Nothing about these names tells a reader which value is which, so an argument swap would be hard to spot in review. I'm naming each local after the getter it comes from, `guid` and `activeCid`, and keeping the call order unchanged.

This is part of a broader naming cleanup, alongside renames like `row1`, `selectQuery2` and `nName2` elsewhere. I'm keeping it a pure rename. The local `companyDetails` that shadows the field is a separate matter and stays untouched here. A test should pin down two things: that `getCompanyAddress` gets the GUID first and the active CID second, and that the printed line and `lastReceiptText` both equal the returned address.